Destroying a StorageNavKVMCollection empties its default and available column lists when the active column list is the same list object as one of them. Those shared lists should keep their contents after destroy, and only a separate active list should be cleared.

Right now destroy() calls m_columns.clear() whenever m_columns is non-null, then nulls it and calls super.destroy(). The existing comment admits that m_columns can be the very same list as m_defaultColumns and m_availableColumns. In that case clear() wipes the shared list too, and anything still holding or reading those lists sees them suddenly empty. The real cause is aliasing: clearing the active list also clears lists this class does not own exclusively.

I'll keep the clear for a list that belongs only to m_columns, but skip it when m_columns is identical (by reference, ==) to m_defaultColumns or m_availableColumns. Nulling m_columns still happens either way. I could copy lists on assignment to break the aliasing, but that touches every place m_columns is set, and destroy() is the only spot that mutates here. I'll also update the doc comment. Tests should cover two cases: with m_columns aliased to each shared list, that list's contents survive destroy(); with a distinct list, it is emptied and m_columns ends up null.